The component metadata builder names the properties that hold a component's title and description string resource ids `minVersion` and `maxVersion`. The doc comments call them an SDK version and its upper bound. Every catalog entry assigns title and description strings to them, so anyone reading or writing an entry is misled. The properties should be named and documented as the title and description resource ids they are.

Today `ComponentMetadata` copies `builder.minVersion` and `builder.maxVersion` into public vals of the same names. Both builder vars default to `StringIds.unknown`. The comments describe an "SDK version" and an "upper bound paired with minVersion", but every caller assigns `*_title` and `*_description` string ids. This happens in the switch, list picker, note, grid object, date-time, simple property, duration and filter items. The Java `ComponentBaseBuilder` is mismatched the same way. `BackendComponent` stores `minVersion` into `titleResId`, `maxVersion` into `descriptionResId`, `title` into `docsUrl`, `description` into `label`, and `source` into `category`. The data is right and only the names are wrong, so I'll rename rather than add new fields or mapping helpers. The renames are `titleResId`, `descriptionResId`, `docsUrl`, `label` and `category`, and I'll keep the `StringIds.unknown` defaults.

This is a source-breaking rename. I have to update every builder call site, and I still need to check the other readers of these properties, such as Parcelable write/read, adapters and lookups, so nothing still refers to the old names. Behaviour should not change. A test should build a metadata entry and assert that `titleResId` and `descriptionResId` come through with the assigned ids. Another should assert that both default to `StringIds.unknown` when left unset.